The phone meeting layout decides whether to show the boom and floating reactions from standalone show flags. These flags can disagree with the content they are meant to display. Visibility should follow from the reaction data itself, so each reaction appears only when it actually has something to show.

Right now ZmPhoneRootPage checks state.showFloatingReaction and state.showBoomReaction to decide whether to compose FloatingReaction, which is anchored bottom-left at 70% width and full height, and BoomReaction, which is lifted above the bottom edge. Those booleans are set separately from the frames and emoji the reactions render. That probably allows a reaction to be shown with nothing in it, or data to arrive while the flag stays false. I am moving to a ReactionState data class that holds animationFrames and reactionSet. Its derived properties isBoomReactionVisible and isFloatingReactionVisible are true when the matching list is non-empty. Deriving visibility removes the chance of the flag and the data drifting apart. Keeping the flags and syncing them by hand would not remove it.

In this file, only the two conditions change. The layout, alignment and modifiers stay as they are. The state type that the page reads still needs a look, as do whoever builds it and any callers that still set the old flags. Those probably need to populate the lists instead. Tests should pin down that empty lists hide each reaction and that a non-empty list shows it. They should also check that the two reactions are independent of each other.